The standard DoKey channel still refers to command and action names that the protocol definitions no longer use, so it falls out of step with them. It should send the same initiate and power-off commands under the current names, so the project builds and behaves as before.

Today the channel's powerOff passes ResetOrPowerAction.POWER_OFF.bytes to sendCommand. Its command check also lets StandardDoKeyCommandType.INITIATE through without the activation test. The command type enum now spells its first constant INITIATE_CHANNEL, and each constant keeps its two bytes in a field called commandBytes. So both references point at names that no longer exist. The power-off action probably follows the same commandBytes naming, but I still need to check ResetOrPowerAction to confirm it. I am pointing the channel at the current names rather than keeping aliases in the enums. Two names for one command would drift apart, and the channel is the caller that must follow the protocol's naming.

The comment on powerOff still holds. sendCommand reads RESET_OR_POWER payloads as a two-byte action code, so whatever the renamed action field is, it must stay non-null. Other callers of INITIATE or of the old bytes field, in the prototype channel or elsewhere, still need a search. A test should check two things. First, powerOff hands sendCommand the RESET_OR_POWER type with POWER_OFF's action bytes. Second, INITIATE_CHANNEL is still the one command type excused from the activation test.